The ad screen ignores what its starter passes in. It never learns whether it was opened from the locker activity or the calendar, and it never learns whether to continue there once the splash ends. Callers need both honoured, so the ad screen reports the right source and goes where it should afterwards.

Right now `readIntent()` calls `getIntent()` and throws the result away. `launchSource` therefore stays at its initial "value", and `jumpOnFinish` is never set from the intent. Starters such as the locker or calendar flows have no way to tell AdActivity where the user came from. There are already constants naming the sources (`VALUE_ACTIVITY`, `VALUE_CALENDAR`), but no agreed key to carry them. I'll add two public key constants so every caller uses the same names. Then `readIntent()` can pull the source and the jump flag out of the intent.

For the source, I only overwrite `launchSource` when the extra is present. That way a bare launch keeps the "value" default and doesn't turn it into null. The boolean defaults to false, so if nothing is said, the screen doesn't jump. Callers that should forward the user probably need updating to put these extras. A test should check three cases. An intent with both extras sets both fields. An empty intent leaves `launchSource` at "value" and `jumpOnFinish` false. An intent carrying only the flag sets `jumpOnFinish` and leaves the source at its default.